The discovery detail screen still calls image-option helpers and a data-manager method by their old names. Other home-page views are being moved onto one shared image loader and one options helper, whose option factories use new names, so the detail screen breaks the build or lags behind the rest. I want the banner, video cover, animated overlay and author avatar to keep loading exactly as before through the shared helper's current factories. I also want the product request after details load to use the data manager's current method. Nothing visible should change; the point is a consistent, buildable image-loading path.

Today DiscoveryDetailActivity passes options from ImageOptionsUtil.getDefaultOptions() to CommonImageLoader.displayDrawableImage in three places: the header banner, the video player controller's cover image, and the overlay target view that grows into the cover. The author avatar uses ImageOptionsUtil.getRoundOptions(srcParam), with srcParam built by createRoundParams at 15dp. After showDetail(data) it calls dataManager.fetchProducts(dataManager.getProducts()). The helper is being standardized on create-prefixed factories: the second-page Kotlin views now call ImageOptionsUtil.createDefaultOptions() and createRoundedOptions(...), and TopTabAdapter uses createDefaultUnroundedOptions(). I take this to mean the get-prefixed names are going away, so this activity has to follow.

The fix is a rename at each call site: getDefaultOptions becomes createDefaultOptions, getRoundOptions becomes createRoundedOptions, and fetchProducts becomes loadProducts. I could keep the old names as deprecated aliases inside the helper, but that leaves two spellings for the same thing. The rest of the work already moves callers onto one API, so aliases would only delay that. I won't build DisplayImageOptions inline here either, the way HomeSceneryTourServiceView and the live title layout do. The shared defaults are what this screen wants.

Things I still need to check. createDefaultOptions should give the same placeholders and caching that getDefaultOptions did, because the banner and the overlay must look the same so the cover doesn't visibly swap when the overlay finishes. createRoundedOptions(srcParam) should apply the round params the way getRoundOptions did, or the avatar loses its circle. loadProducts should be the same request with the same argument, and not something that also refreshes the header, since it runs right after showDetail. Any other callers of the old names in files I'm not touching here need the same rename.

For tests: after opening a normal, a VR and a video discovery item, the banner, video cover and avatar each load the expected URL with default or rounded options. The product list should still fill in once details arrive. A compile check should confirm that none of the old helper names are still referenced.